The peer-connection stats log reads the stored reconnect hostname through a cryptically named utilcode helper, `j.N`. Nobody can tell from the call what it reads or from where. The call should use the library's readable, documented cache API so the code is maintainable and reviewable, and it must still send the same `room_hostname`.

Right now `sendOnPeerConnectionStatsReadyLog` fills `room_hostname` by calling `j.N("reconnect_hostname", "")`, imported from `com.blankj.utilcode.util`. The name `j.N` is unclear. The key and the empty-string default point to a string lookup in a cache, and the same pattern appears in the other log senders: the first-frame, Janus FPS, packets-lost, FPS-abnormal, caton and zero-FPS reports. I'll use `CacheDoubleStaticUtils.getString` with the same key and default, so a missing hostname still comes out as "". I want one consistent accessor across all those files, not a local wrapper. Some sibling files also swap `v0.s` for `SPStaticUtils.getInt` on `picture_quality`, but this file only reads the hostname.

The main risk is that `CacheDoubleStaticUtils` may not read the same store that `j.N` did. The writer of `reconnect_hostname` probably needs a look to confirm it writes through the matching cache. A test should pin down that `room_hostname` equals the stored value after a write, and that it is "" when nothing is stored.